Unlocking a profile's WeChat should charge the price the server sends in the index/version response. Today the app ignores that price, so the unlock dialog cannot show it. The client needs to keep the server's unlock price, and its accompanying text, for the unlock flow to use.

During app loading, AppLoading takes the index/version response and copies a set of config values into shared preferences through Tools.setSharedPreferencesValues. Among them are join_coin, task_total, Beauty and open_auto_check. The response bean is getting two new string fields, unlock_money and unlock_money_line, with getters. Nothing persists them yet, so any screen that reads them later finds nothing. I'm saving them in the same block, under keys matching the field names, so they sit alongside the existing config values. The profile screen's unlock dialog can then read them the same way it reads join_coin. I don't want to thread the bean through to that screen.

The profile screen's unlock dialog probably still needs updating to read these keys and show the price in price_tv. It likely also needs a default for when the server omits the values. I still need to check what the setter does with a null string. A test should pin down the whole flow. A paid user with 15 coins taps look_wei_layout and sees "10" in price_tv. Confirming the unlock reveals the WeChat ID, and liking the profile then shows "点赞成功".